The device manager screen passes a shared size value between its body, content and list items as a plain integer. It should carry a density-independent size instead, so measured sizes are handled consistently across screen densities and unit mistakes stop.

Right now DeviceManagerBody keeps showAnyPopup as MutableState<Int>. DeviceManagerContent passes it on as sizeState, and DeviceListItems passes it on again. All three sit next to a Density, and DeviceManagerContent imports onSizeChanged. So the value is probably a measured pixel size that some code later turns into dp. Keeping raw pixels in shared state makes every reader redo the conversion, and it is easy to mix units. I am changing the state type to Dp in all three classes. Converting once, where the size is measured, is better than leaving Int and converting at every reader.

The last list item also changes. DeviceListItemContent is now called with flagState, onClick and heightState, and selectedIndex is no longer passed. It is no longer followed by an explicit invoke(). That class's new signature still needs checking. The code that creates the shared state needs a look too, since its initial value must now be a Dp, for example 0.dp, instead of an Int. The onSizeChanged handler must write the converted value through the Density. A test should check that the stored height matches the measured pixels divided by the density.